The event teams content for an event row is written against short, meaningless names: composer calls like J, A, t, v, s, m, z, y, G, r, text calls through x6_2, typography through a7_2, colors through E_2, and sizes through h0_2. Nobody can read which Compose API is being called, so reviewing or changing how the title, sport icon, league, game time and info banner are laid out is guesswork. I want this content, and the sibling event and info content that uses the same names, to read in standard Compose terms, with rendering behaviour unchanged.

EventTeamsContent implements a row-scoped composable lambda by hand. It checks the changed bits and the composer's skip state. It then writes one text line per entry in eventItem.teamNameLines. If the icon or the league is enabled, it builds a row holding a per-sport icon, remembered by sportId, and a weighted league text. It always builds a second row for game time and status. Last, it adds an InfoBanner when showInfo is on and info is present and not blank. All of this goes through names like composer.J/A for group start and end, composer.s/z/y/G for node handling, composer.f/B for the remember slot, T.j.a_2.a as the empty sentinel, and x6_2.b/c for text. The logic is sound. The problem is that it is unreadable.

I can map each name to its Compose counterpart by how it is used. J and A bracket every conditional block, so they are startReplaceGroup and endReplaceGroup. s, m, z, y and G around the row are startReusableNode, inserting, createNode, useNode and endNode. t and v are skipping and skipToGroupEnd. r reads composition locals, so it is consume. f, B and the sentinel are rememberedValue, updateRememberedValue and Composer.Empty. u and E.l_2.h are the applier check and invalidApplier. C and x are compoundKeyHash and currentCompositionLocalMap. The E0.g_2.a_2 members are the ComposeUiNode constructor and setters. u0_2.b with B.b_2.a is rowMeasurePolicy with Arrangement.Start, and f0.b_2.a_2.k is Alignment.CenterVertically. Ib.t_2.I is the blank check and becomes isBlank, with the negation kept. The weight error message can become a plain string template. E_2 wraps a color value, and h0_2.g(12) becomes 12.sp.

I rename in place and keep the structure. The alternative the code suggests is to rewrite everything as an idiomatic Row/Text composable. That would change group keys and the slot layout and would make equivalence hard to check. A mechanical rename keeps every group key (715941164, 715958205, -1768925331, 5004770, -1768903045, -808856524), every changed-flag constant, and every call order. A reviewer can then confirm that nothing moved. Helpers I have not confidently identified stay as they are: n1_2.a, A0_2.e, b7_2.a_5, and the layout e_2/f_2 calls. The typography fields i and l also keep their names even though the cast now names Typography.

The balance of groups and nodes is the edge case to watch. The replace group around the icon/league row opens and closes whether or not the row exists. Each startReusableNode must still end with endNode, including the outer game-time row, which closes after the info banner group. The remember path has to keep rebuilding the icon when sportId changes or the slot is empty. The existing comments still cite the old names (composer.t(), composer.u(), E.l_2.h(), T.j.a_2.a, Ib.t_2.I). They probably need a follow-up pass so they match the new code.

The same vocabulary appears in EventLiveContent, renderQuickbetInfo and renderCloseButtons. These need the same mapping, so each old name has one consistent new spelling across the package: RowScope and Composer in the lambda signatures, startRestartGroup, changed, and the Modifier type. Imports change with it. SportIconFactory and IconResource come from app.sporticon, and the Text, Typography, Color and sp imports replace the short ones. Unused imports such as DeferredPayloadRunner drop out where they are no longer referenced.

A test should render the content and check behaviour, not structure. An empty teamNameLines list gives no title. The row is absent when both showSportIcon and showLeague are false. A live event with the label on, gameTime "45'" and status "2:1" reads "LIVE 45' (2:1)", and a non-live one reads "2:1". A blank or null info never shows InfoBanner, even with showInfo true. Recomposing with the same sportId should not call SportIconFactory.forSport again.